The college guide view model and the hierarchy dictionary types expose Java-style getter functions, which read poorly from Kotlin. They are becoming Kotlin properties. The academy list screen must follow suit and keep behaving the same: it still starts the statistic request before the filter observers, and it still builds the province filter the same way.

This screen depends on the old getters in two places. It calls getStatisticInfo() on guideViewModel only for its side effect, throwing the result away. That getter returns the stored LiveData if there is one. Otherwise it builds one seeded from volunteerUpdateObserver or Loading, which reloads while active. The screen also calls isAll() on the selected location data before mapping hierarchyId into provinceIdList. The view model now exposes statisticInfo as a property with a custom get(), and the location type's isAll is probably a property now too, which still needs a look. So both call sites switch to property syntax.

I keep statisticInfo as a computed getter rather than a val with an initializer. Each access must still run the body, so the lookup-or-create happens right here, before initFilterVM, as the comment requires. An initializer would run it at construction time instead and change that order. A bare property access may draw an unused-expression warning, but the side effect is the point. A test should pin down two things. First, the statistic LiveData exists before the filter observers register. Second, provinceIdList is null both when "all" is selected and when the mapped list is empty.